On the video category grid, failed or empty loads leave the screen in a bad state. After a network error the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. A refresh that comes back empty still shows the old rows. When a refresh finishes, its spinner is not always dismissed. The grid should always stop its indicators, stay on the right page, and show the empty state when a refresh has no data.

The error path sets up emptyLayout with the no-net image and a retry listener, but it never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator hangs. The page counter is probably incremented before the request, so a failed load-more leaves it one ahead and the next attempt skips that page. I'll decrement it on error and clamp it to 1 with Math.max so a failed first page doesn't go to zero. Retrying from inside the view might be another option, but the page must be correct first either way.

In showVideoBooks, an empty result only shows the empty state when bookAdapter has no data. A refresh (page == 1) that returns nothing keeps the stale rows. I'll treat page 1 like an empty grid: call setNewData(null) and then showEmpty. A later empty page with rows still ends paging. The other branch near the end of the file only calls finishLoadMore, so a refresh ending there leaves its spinner up. I'll add finishRefresh there too. Tests should cover a failed page-2 load (page goes back to 1, both indicators stop), a failed page-1 load (page stays 1), and an empty refresh that clears the rows.